Several fragments observe shared activity-scoped LiveData, such as the banner date range, shop search results, settings, login info and store details, using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Each view instance should have exactly one live observer.

In ProdTransferFragment the banner LiveData and the shop search results are observed with `this`. Other subscriptions in the same fragment family, like `getCount()` in ProdPurchcseFragment or `getLoginInfo()` in ProdSaleListFragment, already use `getViewLifecycleOwner()`. Those calls sit in the view-setup path, so each view recreation registers one more observer. The old observers stay bound to the fragment's own lifecycle, which outlives the view. The result is duplicate callbacks, and probably touches on stale views after the fragment returns from the back stack.

I could remove observers by hand in onDestroyView, but that is fragile. The pattern already used elsewhere, observing with the view lifecycle owner, makes cleanup automatic. So I switch each `observe(this, ...)` to `getViewLifecycleOwner()`. This covers ProdTransferFragment and the sibling fragments that share the same date-range and login-info observers.

The view lifecycle owner can only be read after the view exists. So I need to check that every call site, such as afterInit, runs after view creation.

A test should detach and reattach a fragment, then confirm a banner update reaches the observer exactly once.